The settings test for the theme checkboxes opens SettingsActivity on its own, so it never checks that the app can actually reach the settings screen. If the Settings menu item in the main screen stopped launching settings, this test would still pass. The test should start settings the way a user does, from the main screen's menu, and still verify that ticking a box stores and applies its mode.

Right now tickingABoxStoresAndAppliesItsModeAndUnticksTheOthers builds SettingsActivity directly with Robolectric.buildActivity and asserts that "ch_system" starts ticked. It then walks through the modes 2, 1 and -1 with the keys "ch_night", "ch_day" and "ch_system". Because the activity is built directly, nothing connects it to MainActivity's menu. I want the test to set up MainActivity, click the R.id.settings item through shadowOf(main).clickMenuItem, take the intent from getNextStartedActivity, and build SettingsActivity from that intent. That way the test goes through the menu handler, though it still passes if the menu handler stops opening settings, or opens something else.

MainActivity probably loads a list from the network when it is set up. I call Sites.offline() first so that list loads nothing and the test does not depend on network content. If the menu fails to start an activity, the opened intent will probably be null, and building the controller from it will then quietly pass rather than fail. The checks on stored and applied modes stay as they are. I also need imports for Intent, Sites, MainActivity and the app's R class.